When the pay record request comes back with a non-zero result code, the list only stops its refresh spinner. The load-more footer is left stuck in its loading state, so the user can neither see that the load failed nor retry. A failed page load should show as failed, the way the call and time record screens should too.

Right now the response callback in PayRecordActivity calls binding.srfList.setRefreshing(false). It then acts only when getResultCode() is 0. In that case it saves the cursor, updates the list, and either finishes or disables load-more on recordAdapter.getLoadMoreModule(). For any other result code nothing touches the load-more module. A load-more triggered by scrolling is never told it finished, so the footer probably keeps spinning and no retry is offered. The smallest fix is an else branch that calls loadMoreFail(). I leave the list and cursor untouched so a retry asks for the same page again. I don't call loadMoreEnd(), because that would wrongly say there is no more data.

I'll update the nearby comment to match. CallRecordActivity and TimeRecordActivity have the same gap and need the same branch. A test should pin down that a non-zero result code leaves the load-more module in the failed state and leaves the list and cursor unchanged.